Two things are wrong in the weather app. First, when the language follows the SIM country (for example French), the app's resources switch language, but dates and weekday names in the forecast still come out in the old default locale. The daily list should show French weekday names. Second, the ongoing notification and the daily forecast alarms always post whatever forecast is cached, however old it is. A stale forecast should be refreshed before it is posted, so notifications don't show outdated temperatures.

Today ContextHelper builds a configuration context for the chosen locale, but Locale's default stays unchanged. Weekdays and dates are probably formatted with the default locale rather than the resources locale, so they stay in the old language. The simplest fix is to call Locale.setDefault alongside the configuration change. Passing a locale into every formatter would touch many call sites. In NavigationDrawerTest, languageFollowsTheSimCountry should point KEY_SERVER_URL at a local forecast server. It should then wait for homeFragment.weatherEntity and check that the first day's tv_day_of_week is one of DateFormatSymbols(Locale.FRENCH)'s short weekdays.

For notifications, NotificationService and AlarmService both read cachedWeather straight away. Fetching inside those services would duplicate WidgetService, which already fetches, caches, and guards against loops through WidgetState.loadingAddressIds. So I'd add a helper. When the saved forecast is older than 30 minutes, it starts WidgetService with the address id and a "THEN" intent, which is a copy of the original marked "FETCHED". The calling service then posts nothing this time. WidgetService starts "THEN" on every exit path, including the early return when the place is already loading, so the notification still appears from the cache even if the fetch is skipped or fails. The "FETCHED" extra stops a second round trip. A missing cache skips the fetch entirely.

This changes an existing test. notificationTogglesWhenAllowed expects the services to post immediately, so it must refresh the cached updatedTime first. A new WidgetTest should show that a stale place triggers a fetch and that the notification title then carries the fetched temperature.